Screens such as the video player and settings are opened by building intents from class-name strings. The compiler cannot check these, so renaming or removing an activity breaks navigation only at runtime. Every launch should refer to the activity class itself, so mistakes fail the build.

In this click listener, a search result whose file still exists opens the player. The intent comes from MainActivity.screen with the string "VideoPlayerActivity". That helper prepends MainActivity's package name and calls setClassName. A typo, a rename, or the class moving to another package would still compile, and the launch would fail only when it runs. The same helper is used by the list screen, the action-mode fragment and MainActivity's settings menu item. HomeToMainAction builds its intent from a full class-name string the same way. I'll switch each of these to the explicit-class Intent constructor and then delete screen() along with its Context import.

Here I import VideoPlayerActivity in place of MainActivity and build the intent with new Intent(activity, VideoPlayerActivity.class). The setData(Uri.fromFile(...)) call stays, and so does the silent skip when the file is gone. A test should check that tapping an existing result starts VideoPlayerActivity with the file URI as its data. It should also check that a missing file starts nothing.